The code-map actions in this browser windowlet no longer build against the reworked widgets layer. The view-action base class, the action factory on `CodeMapActions`, the file chooser and the dependent-view hook have all been renamed. The actions need to follow the new API so they compile again and behave as before.

UsesClosureAction builds its command through `owner.commands.create(...)` with a label, the `select-closure.gif` icon and a tooltip. It overrides `updateFor(LayeringItem[])` to enable itself as soon as any selected item is a Cell. The `ViewAction` base now calls this hook `updateEnabledState`, and `CodeMapActions` exposes a `toolbar` with `createAction` instead of `commands.create`. Left as is, the `@Override` on `updateFor` probably fails to compile. Without that annotation, the method would quietly stop being called.

I'll make the same rename in every action rather than add a bridging alias in the base class, so that only one name stays in use. The same pass covers the other action classes. The compress actions move from `dependentView` to `presenter`. The export action moves from `ChooserBinder` to `FilePicker`, using its `setSaveMode` and `saveFile` methods. The Cell-based enabling logic, the label, icon and tooltip stay as they are. UsedByClosureAction extends this class and inherits the override. A test should check that selecting a Cell enables the action through the new hook, and that a selection with no Cell leaves it disabled.